The event list adapter's view holder uses misspelled field names, `discription` and `relativeayout`. Sibling classes have the same kind of typo in names like `mNumbOfTabsumb` and `DATABSE_NAME`. These typos make the code harder to read and search, and easy to misuse. The fields should be spelled correctly and everything should behave exactly as before, with no visible change in the app.

In `Viewholder`, the constructor looks up `R.id.textDesc` into a field named `discription`. It also casts `R.id.linearLayout` to a `RelativeLayout` and stores it in `relativeayout`. In `onBindViewHolder`, the click listener is attached to `holder.relativeayout`, and it is replaced on every bind so it captures the current event. I will rename the two fields to `description` and `relativeLayout` and update that listener reference. This is a pure rename: the view IDs, the cast and the listener body stay as they are.

The fields are `protected` members of an inner class, so they could in principle be reached from elsewhere in the package. I still need to check for other references to `discription` or `relativeayout` before relying on the compiler to catch them. Layout XML refers only to IDs, so it is unaffected.

In the same pass I am fixing the constructor parameter `mNumbOfTabsumb` in both pager adapters and the `DATABSE_NAME` constant in `DBAdapter`. The database string "notifications" stays the same, so no migration is needed. No new test is needed. The check is that the project builds and the event list still opens an event when a row is tapped.